The trade screen's drawing code is harder to read than it should be. Integer division results are wrapped in casts that look like they do something. White is passed to the draw helpers as the bare decimal 16777215, which readers have to decode. I want this code to say what it means at a glance, with the trade screen's animation and colours looking and behaving exactly as they do now.

In the trade screen's talk animation, the loop over i compares `(int)(talk_msgc / TRD_MSGC_PIC)` against i. The slot that equals the quotient gets a sine-eased value from `RKLib.getSinf180`. Slots below the quotient get 1.0f. If `talk_msgc` and `TRD_MSGC_PIC` are both ints, which is probably the case, the division already truncates and the cast is noise. I still need to confirm their declared types before dropping it. If either were a float, the cast does the truncation, and removing it would change which slot animates and where the eased slot stops. Zero and negative counters also deserve a look, but with ints the result is identical to today's, since the cast does nothing.

The colour argument 16777215 passed to `picLNameScCPic` and `picCParts` is 0xFFFFFF, which reads as white in RGB. Writing it in hex keeps the same int value and makes the intent plain. I'm applying the same kind of tidy-up elsewhere: the hex colour in the number helpers, and the needless float or double casts in other places. Nothing behavioural should move. A check should pin down the `a_vpic` values across the quotient boundaries and show that the point board and item name still draw in white.